In the chat input bar, pressing the keyboard's send key with an empty field still sends a message. After sending, the keyboard sometimes pops open instead of closing. Closing debug mode also leaves the "more" panel state out of sync. Sending and dismissing should behave predictably.

The IME_ACTION_SEND branch of the editor action listener calls pushMessage() unconditionally. So an empty edtInput still fires listterner!!.OnItemPush with blank text. I'll guard the call on edtInput's text being non-empty. I'll still set handled = true in that case, so the send key is consumed and doesn't fall through to default handling. A whitespace-only string is not empty, so it still sends. I'm keeping that behavior for now. After pushing, the code calls toggleSoftInput, which flips the keyboard's state. If the keyboard is already hidden, it opens it. Switching to hideSoftInputFromWindow with edtInput's window token only ever hides it.

In stopDebug(), laInputMore is set to GONE, but the showMore flag is left untouched. The next tap on the "more" toggle probably reads a stale true and does the wrong thing. I'll reset showMore to false alongside hiding the view. Tests should cover three things: send with empty text pushes nothing, send after a message leaves the keyboard hidden, and stopDebug leaves showMore false.